The AdMob plugin reports init, fetch and show failures with bare magic numbers like 2, 100, -888, -900 and -100. These are hard to read and can drift from the SDK's shared error definitions. Every AdMob error path should report the mediation SDK's named, shared error codes.

Right now AdMobInit catches any exception from MobileAds.initialize and calls listener.onError(2, "", e). The plugin's other classes pass similar literals. Banner, interstitial and rewarded show failures use -888. The interstitial fetch exception uses 100. Rewarded maps show errors 2 and 3 to -900 and everything else to 1. requestErrorToSayErrorCode returns -100, 4 or 100. Nobody can tell what 2 means without digging, and if the core SDK renumbers anything, these silently go out of sync.

The fix is to reference the shared ErrorCodes class in the log package instead of adding a per-plugin constants file. That way every plugin agrees on one source. For init, the fitting name is PLUGIN_INIT_ERROR. I'm assuming the constants keep the old numeric values. I still need to check that in ErrorCodes. If any value differs, reporting behaviour changes, so a test should assert that each mapping returns the expected ErrorCodes constant, including the init failure path.